The discover popular-user list view is out of step with the classes it works with: the pager adapter, the section tab layout, the analytics manager and the country-picker library have all changed their interfaces, so the view no longer builds against them. Separately, the view's setup call still takes an age-filter footer bind callback and a tab-layout visibility flag. What is wanted instead is a handler for private-call taps on a user card and a flag saying whether the preview feature is on. Users should see the same lists, tabs, favorites and analytics as before.

Today the setup function of `DiscoverPopularUserListView` takes the sections, a card click listener, an age-filter footer click listener, an optional `onAgeFilterFooterBindListener`, load-more and tab-selection listeners, `isAgeFilteringActive` and `showTabLayout`. It passes all of these but the tab-selection listener to the pager adapter positionally, the sections as their codes, except the wrapped card click, which it passes by name as `clickListener` after logging the tap. It talks to the adapter through Java-style accessors: `setCurrentSectionCode`, `getCurrentSectionCode`, and, on each section's list adapter, `setCurrentPopularUserList`, `getCurrentPopularUserList` and `getCurrentPopularListItemCount`.

The need comes from the collaborators. The adapter now exposes those values as Kotlin properties (`currentSectionCode`, `currentPopularUserList`, `currentPopularListItemCount`), its named click parameter is `onClickListener`, and its slots for the optional callback and the final boolean now mean a private-call click and the preview-feature switch. The tab layout's `setupSections` is now `configure`. Analytics logging goes through `logAppEventWithCallback` with a `description` argument in place of `logEvent` with `eventName`. The country picker's lookup is `getCountryForNameCodeFromLibraryMasterList`. I want the view's own setup signature to use the new meanings, `onPrivateCallClickListener` and `isPreviewFeatureActive`, so callers cannot keep passing an age-filter bind callback into a slot that now handles private calls.

I could leave the old public parameter names and only change what the view passes on, but then the footer-bind name would describe something the adapter no longer does. A thin wrapper keeping the old accessor names on the adapter is also possible, but the adapter has already moved to properties, and matching it keeps the call sites plain. So I rename the parameters, switch every accessor to property reads and writes, and update the tab, analytics and country-picker calls. The behaviour around them stays as it is: the first section still counts as current before any tab event, tab taps still switch pages without animation, and the logged bundle fields do not change.

One edge case is the favorite update. The code mutates the matching item in place (setting `isFavorite` and `favoriteCount`) and then writes the list back to the section adapter. The property probably wants a `MutableList`, so I assign `list.toMutableList()`. That is a new list, but it holds the same item objects, so the in-place change carries over. The raw-list path already stores `rawList.toMutableList()`, and its comment says the list is kept mutable for exactly these favorite updates. `getItemCount` and `getCurrentList` keep their fallbacks of `0` and an empty mutable list when there is no adapter.

Beyond this view, every caller of the setup function needs a look. Each one has to supply a private-call handler and the preview flag in place of the bind callback and the tab-layout flag. This probably includes the discover fragment that works with `DiscoverListViewModel`. The adapter and the tab-layout extension also have to match the names used here.

Tests should check four things. The current section code is the first section's code right after setup, and it moves with tab selection. A favorite update leaves the section adapter holding a list in which the item shows the new `isFavorite` and `favoriteCount`. `getItemCount` returns `0` with no adapter. Card taps still log an event carrying the user-card view, user id and name, and then reach the caller's click handler with the same item and position.